The dependency definition classes, ContextDefinition among them, declare their Function2 contract and invoke signature with the unclear types nj.b_2 and kj.a_2. Readers cannot tell these are Koin's scope and parameters holder. The signatures should name the real Koin Scope and ParametersHolder types so the code is readable and checkable against the library.

ContextDefinition is a Lambda singleton implementing Function2 over nj.b_2 and kj.a_2, and its invoke builds a ContextUseCase from the first argument, called factory. The second argument, it0, stands for the parameters. The names nj.b_2 and kj.a_2 say nothing about what they are. I want the class to implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and invoke to take those types. I'll use fully qualified names rather than imports so the header stays unambiguous and matches the sibling definitions.

Only the parameter types change. The body, including getting the Context through SharingStrategy and the other lookups on factory, stays as it is. Those lookups, for example factory.a(...), must exist on Scope with the same shape, and I still need to check that. Every other definition class (Stub, Empty, Singleton, Pair, Quad and others) already has the same change, so the module wiring keeps compiling. A test should resolve ContextUseCase through Koin and confirm the definition is accepted and still builds the use case.